In SearchBellUtil, two spots hold a value in a local variable that is used once, on the very next line. One is the device Wi-Fi AP check passed into the intent. The other is the search runnable handed to a new thread. Inline both to make the code easier to read. Behaviour must stay exactly the same.

Today, when a device is found, the intent gets "cameraid", "camera_user" and "camera_pwd". Then isDeviceWifiAp() is stored in a local isDevAp, which is put in right away as "IS_DEV_AP". The search start method works the same way. It clears _UID, resets _stopSearch, stores a new SearchThread in a local searcher, and wraps it in a new Thread that it starts. It then returns _UID, which the comment says is returned before the thread runs, so results come only through the listener. Neither local is used again, so each is one-use noise.

I'll call isDeviceWifiAp() directly inside putExtra and pass new SearchThread() straight to the Thread constructor. The call order is unchanged. isDeviceWifiAp() still runs after the other extras are set, and the thread still starts after _UID and _stopSearch are reset. The extra key and the value's type stay the same. No other file changes. A test should check that the intent still carries "IS_DEV_AP" with the isDeviceWifiAp() value, and that the search start still returns an empty _UID with results arriving via the listener.